When the three-argument DispatchHolder constructor (target, kind, source) is used, the holder forgets the kind it was given and always reports -1. Providers from the messaging graphs then cannot be told apart. A holder should keep the kind it was built with.

Today the constructor DispatchHolder(Object target, int kind, Object source) stores source and target but never assigns kind, so the field keeps its default of -1. That matters because get() builds its IllegalStateException message from kind. A holder created as the messaging graph's provider (kind 11) or as the view graph's event dispatcher over its component callback and the conversation kit (kind 2) fails with "DispatchHolder(-1)", and nothing that reads kind can tell them apart. The fix is to assign kind in that constructor. The other constructors keep -1, which matches the field comment.

I also update the javadoc on the field and on get() to cover both graphs and both kinds, since kind 2 now uses the same path. Whoever builds these holders in the other graph files probably passes 2 or 11 already, but I should check that. A test should construct a holder with kind 2, check that the field equals 2, and check that get() throws with "DispatchHolder(2)" in its message.